The `Move` field that holds the cell a move starts from is named `target`, which suggests the opposite and invites misreading in callers like `Pacer`. Rename it to `start` throughout, including parameters, comments and docs, with no change in behaviour.

In `Move`, the comment already says the first byte is the start cell and `cell` is the current end cell, yet the field is called `target`. `Pacer` reads `path.target` to find the attacking piece on the board and again in `PathFinder.setDirection`. A reader could easily take that to be the landing square and "fix" it wrongly. The name is the problem; the values are right. So I am renaming the field and not adding an alias or accessor. With an alias, both names would stay around and the confusion would remain.

The rename has to reach every use. That means the constructor and `set` parameters, `valueAt`, `writeTo` and `matches` inside `Move`, and `record`/`count` and the `lastFrom` assignments in `Geometry`. It also covers `MoveQueue.toAdList` and `collectMoves`, including its parameter and Javadoc. In `Pacer`, the piece looked up through `Geometry.cellAt` and the direction passed to `PathFinder` must both still come from the start cell. Since nothing is meant to change in behaviour, existing move-generation and search tests should pass unchanged. A quick check that `valueAt(0)` returns the start cell would pin the meaning down.